Playing a list in normal order comes out shuffled, and asking for shuffle plays the tracks in their original order. The two queue-preparation modes are swapped. Each request should produce the ordering it names, so users get the playback order they picked.

In PreparePlayingQueueImpl, prepareQueue builds a PrepareWithShuffle task and prepareShuffledQueue builds a PrepareWithoutShuffle task. Both submit the task to the executor with the same playingQueue, collection and position and return the Future. So every caller gets the opposite ordering of what the method name promises. The fix is to swap the method names so each one creates the task matching its name. Argument passing and the Future return stay the same. I could swap the task constructors inside the bodies instead, but the result is identical. The Javadoc just above the first method talks about preparing before playback. I should reread it to make sure it still describes the method it now sits on.

Callers may have learned to call the "wrong" method to get the right result. I'll probably search for uses of both methods through the PreparePlayingQueue interface and undo any such workaround. A test should confirm that prepareQueue keeps the input order and that prepareShuffledQueue reorders it. Both should still honor the given position and complete through the returned Future.